In the EULA screen's broadcast handling, the local that holds the "code" extra from the accept-EULA reply is called releaseCode. That name says nothing about what the value is, which is the result code that picks the error toast. It should be renamed so the code reads clearly. Behaviour must not change.

In EulaFragment's broadcast receiver, I read the "code" int extra with a default of -1 and store it in releaseCode. When the status is not a success, a value of -1 shows the general network-issue toast, and any other value shows the server accept-EULA error toast. The name suggests something about releases, but the value is really the reply's result or error code. That misleads anyone reading the branch. I am renaming it to resultCode, in the same spirit as the other local renames I am making across the app, such as typeIndex, context, settingsManager and argsBundle.

The variable is local and used in only two places: where it is read and in the -1 check. So nothing outside the method is affected. The default, the comparison and the toast choices stay exactly as they are. A test should pin that down: a failed reply without a "code" extra shows ERR_GENERAL_NETWORK_ISSUE, and a failed reply with any other code shows ERR_SERVER_ACCEPT_EULA.